When a recharge request gets no response at all, the task crashes while reporting the failure instead of telling the caller. A missing response should lead to the same fixed local failure message the user sees for result code "123", so the app doesn't break.

In `onTaskFinished`, the failure branch runs when `response == null` or `response.isSuccess()` is false. Inside that branch it calls `response.getResultCode().equalsIgnoreCase("123")` with no null check. So the case the outer condition explicitly allows, a null response, throws a NullPointerException before `callback.onFailure` is ever called. The else branch would fail the same way on `getResultDesc()`, so a null response must never reach it.

The smallest fix is to add `response == null ||` at the front of the inner condition. Short-circuiting then keeps the result-code call from running, and a missing response gets the fixed local message. That message is the sensible choice, because there is no server description to show. Flipping the comparison to `"123".equalsIgnoreCase(...)` would not help, because the NPE comes from `response` itself, not the code. I'll update the comment to match. Tests should cover three cases: a null response gets the fixed message, "123" in any letter case still gets it, and any other failing code passes `getResultDesc()` through.